When pending messages are resent, a debug packet that matches the "app" or 301 case also runs the fallback branch meant for unmatched types. This produces extra database writes or actions. Each debug packet type should be handled by exactly one branch.

In the resend loop, the type checks on custompacketDebug are written as separate if statements. There is the earlier check that writes "iden_app" plus the stanza id, then type 301, which writes "iden_err", then type 300, which writes "iden_req". Only the last if owns the trailing else. So for any type other than 300, including the app case and 301, the else block runs as well as the branch that already matched. That is the double handling.

I'll turn the 301 and 300 checks into else-if links on the same chain. The else then becomes the real fallback, and each packet takes exactly one path. I'm not reordering the checks or changing the fields written. I should still look at what the else block does, to confirm it was never meant to run for those types. A test should check that the app, 301 and 300 types each write only their own field and skip the fallback, and that any other type still reaches the fallback.